The type holding a project's per-kind folder hierarchy for screens, templates, data masters and similar items is called GraphManager, even though callers mostly use it to walk or edit folder trees. The name misleads readers of the teamwork, export and delete code. It should be renamed across the codebase to describe what it is, with every caller updated and behaviour left as it is.

In this utility class, collectUnits loops over model.getGraphManagers() with a GraphManager<?> variable. The private helper collectFolderItems also takes a GraphManager<?> parameter. Both reach the folder roots through getFolderTree().getRoots(), cast them to a list of AbstractFolder, and keep only top-level FolderContainer roots. The type is being renamed to FolderTree in com.synezo.evc.model.projects, so this file needs its import, its loop variable type and its helper signature changed. The logic has to stay identical. The double cast and the root-only filtering are untouched, and so is the getFolderTree() call.

I am keeping the local names graphManager and sm and the accessor getGraphManagers() as they are. That keeps the change small. Renaming the accessors is a separate, wider job, and other files call them the same way. Sibling files change at the same time: the teamwork prototype action, the model tree node (where getRootFolder becomes getRoot), the graph-aware delete action and the export action. I still need to check that no remaining reference to GraphManager fails to compile. A test should confirm that collectUnits still returns only root-level FolderContainer units for each manager, with nested folders still skipped.